The mic-online list adapter still gets channel state through the older channel link core accessor on CoreManager. That covers the current channel info, channel state, the online uid list, the top mic id and role changes. The surrounding components are moving to the channel controller accessor, so this adapter should move with them and all of them read channel data from one place. The visible behaviour must not change: the mute-all banner, the forbidden icons, the anchor card, the mute-all refresh and the mute/unmute-everyone actions should all work exactly as they do now.

Today the adapter reaches channel data in two ways. The constructor caches `CoreManager.getChannelLinkCore()` into the `channelCore` field. Most of the class skips that field and calls `CoreManager.getChannelLinkCore()` inline each time. Those inline calls read `getCurrentChannelInfo().disableAllText` for the "已全体禁言" label, `getChannelState()` against `ChannelState.In_Channel`, and `getOnlineUidList()` for the forbidden icon on audience and admin rows. They also read `getCurrentTopMicId()` to choose the anchor info card, read `topSid`/`subSid` in `onDisableAllText`, and call `changeUserRole(topSid, subSid, 2)` or `changeUserRole(..., 1)` from the mute-all menu actions.

This is not a fix for a bug. The components next to this one, such as the slide functions panel, the mobile live basic info component and the online business access class, are switching the same calls over to `CoreManager.getChannelController()`. This adapter needs to follow so channel reads all go through one accessor. If it stays behind, it depends on the older accessor, which is probably on its way out. It could also drift if the two accessors ever stop returning the same object.

I'll keep this a plain one-for-one swap of the accessor and change nothing else. One option is to route every inline call through the cached `channelCore` field. That would be tidier, but it changes how the object is resolved: once in the constructor instead of at each call. That is a separate decision from switching accessors, and the neighbouring files also keep their inline calls. So I'll change both the field assignment and every inline call, and leave the structure as it is. The methods called on the returned object keep their names and arguments: `getCurrentChannelInfo`, `getChannelState`, `getOnlineUidList`, `getCurrentTopMicId` and `changeUserRole`. For this to compile, the controller type has to expose all of them. I also need to check the declared type of `channelCore`, because it must accept the new accessor's return type or the constructor won't compile.

On edge cases, the adapter dereferences `getCurrentChannelInfo()` with no null check, both in the view-binding path and in `onDisableAllText`. The slide functions panel, by contrast, does check for null. The swap changes none of this, so whatever happens when there is no current channel happens the same way afterward. Null handling is worth its own look, but it is out of scope here. The `topSid != 0 && subSid != 0` guard in `onDisableAllText` stays as it is. The statistics events also still read `topSid` from the same channel info object.

Beyond this file, every other caller of the old accessor needs the same treatment so nothing is left half-migrated. That includes the files further along. The `@CoreEvent` registration through `CoreManager.addClient(this)` does not change. Event interfaces such as `IChannelLinkClient` are still used for callbacks elsewhere, so the client-side event names are probably not part of this move. I'll grep for any leftover `getChannelLinkCore` uses after the sweep.

A test should pin down the adapter's outputs for a fixed channel state. When `disableAllText` is true, the mute-all text shows. The forbidden icon shows only when the uid is in the online list and the live is broadcasting. The anchor card opens for the on-mic user whose uid equals the top mic id. `onDisableAllText` refreshes only when both current ids are non-zero and match the event. The two menu actions call `changeUserRole` with role 2 and role 1 and the current channel's ids. Backing the controller with a stub that records these calls shows the adapter now uses it.